When presentation-wide header/footer settings are read with no group, a date marked "todaydate" or "nouserdate" ends up as a fixed date instead of one that updates automatically. Imported slides then show the wrong date behaviour, unlike per-group settings.

In the group == null branch, ColorRegistry sets setShowDate from the inverse of "nodate". It then passes the "todaydate" or "nouserdate" flag to setShowFixedDate. Those attributes mean the date follows the current day, so this is the wrong model flag. The fixed date is the model's own date text, not something these attributes toggle. The group branch probably already drives its auto flag from the same two attributes. The UOF loader also calls setAutoUpdateDate right after setShowDate. So I'll route the same boolean to setAutoUpdateDate and keep the document-wide branch consistent with both.

I'm not inventing a new flag or changing the combined condition, so either attribute being "t" still turns auto-update on. If both are absent, auto-update stays off. setShowDate, slide numbers, header and footer are untouched. A test should load a root element with todaydate="t" and check that auto-update is on. It should do the same for nouserdate="t". It should also check that neither attribute leaves auto-update off, and that nodate still controls whether the date is shown.